IcityInfo reads its city name and code arrays through the hidden ActivityThread.currentApplication() call instead of the app's own resource holder. The model layer should get its Resources from the UI's Location singleton. The data API test should then run under Robolectric without pinning a plain Application.

Right now the IcityInfo constructor gets Resources from ActivityThread.currentApplication(). That is internal Android API and sits outside the app's own structure. It also explains the workaround in IcityDataApiTest: the test pins @Config(application = Application.class), with a comment saying ui.Location is not compiled until the UI is. I want IcityInfo to get its Resources from Location.getInstance().getResources(), so the model looks up city_code and city_name through the app's own singleton.

Once IcityInfo depends on Location, the test has to let Robolectric start the real application from the manifest rather than a bare Application. Probably that is what makes Location.getInstance() available. So I drop the @Config annotation and its Application and Config imports. I still need to check that Location is actually set up under Robolectric. The test should confirm that a known city code resolves to its name and that an unknown code does not, since the lookup only fills in the name when indexOf returns 0 or more.